The coupon list screen misbehaves around refresh and paging. When the user refreshes, the old entries stay on screen until the new data arrives, and that can crash if the list is touched while it is stale. Recycled coupon rows sometimes show another coupon's "only usable at store X" text. If loading the next page fails, the page counter has already moved forward, so the next scroll-to-load skips a page. Refresh should clear the list at once, each row should show only its own restriction text, and a failed load should be retried on the same page.

In the refresh branch, the fragment sets `page = 1`, clears `list` and `lists`, and calls `initData()`. It never notifies `couponsAdapter` or `couponCodeListAdapter`, so the views keep showing items that the backing lists no longer hold. That mismatch is a known source of RecyclerView inconsistency crashes. I'll call `notifyDataSetChanged()` on each adapter right after the clear. I'll null-check each one, since either may not have been created yet depending on which tab is active. In the item binding, `use.setText` runs only when `getStoreName()` is non-empty. A recycled view then keeps the previous coupon's text, so the fix is an explicit else that sets it to an empty string.

The paging problem is in the handler. `page` is probably incremented before the request goes out. On failure, whether `arg1 == -1`, a model with an error message, or an exception during parsing, nothing rolls it back. Rather than moving the increment to the success path, which would mean reworking how the load-more trigger builds its request, I'll decrement `page` in each failure path for both `GET_ORDER_COUPON` style responses and `GET_ORDER_COUPON_CODE_LIST`. I'll guard it with `page > 1` so a failed first-page load never drops it to 0.

Tests should check three things. First, after a refresh both adapters report zero items before any data arrives. Second, binding a coupon with no store name after one that has a store name leaves `use` empty. Third, a failed page-2 load leaves `page` at 1, so the retry requests page 2 again, while a failed page-1 load keeps it at 1.